When a game download from a clicked ad breaks off partway, the download cannot be started again. Clicking the ad after the failure should restart the download and show the "开始下载~" toast. Otherwise a user whose connection dropped has no way to get the game.

A download whose server promises more bytes than it sends gets reported with the "-2303" event. After that, a second click on the cl_ad view probably does not start a new download. The likely cause is that the failed download is still counted as running or present for that package, so the click path skips it. I need to trace where the download state is kept and make sure it is cleared or reset on this error. Adding a separate retry button would only work around the stuck state, so I fix the state itself.

The test serves /g.apk from a local HttpServer. It declares 50000 bytes, writes 20000, and closes the exchange. It clicks the ad and waits until exactly one "-2303" report arrives. It then clicks cl_ad again and asserts that the latest toast is "开始下载~". That pins both parts: the failure is reported once, and the next click starts fresh.